The order list adapter casts each order detail entry to OrderBean.OrderDetailEntity before it reads the bike name, photo and quantity. That makes the row binding noisy and hard to read, and the casts would mask a wrong element type instead of letting the compiler catch it. The adapter should read these fields without casts, and the list should look exactly as it does now.

In the row binding, when item.getOrder_detail() is non-null and non-empty, the code reads the first element's name and photo for tv_bike_name and the Glide load into iv_pic. It reads that element again for the quantity shown as "x" plus the value in tv_bike_count. Each of the three reads goes through an explicit cast to OrderBean.OrderDetailEntity. The casts are probably needed only because getOrder_detail() returns a list that is not typed to OrderDetailEntity. Elsewhere in the project a Glide.with((Activity) mActivity) cast is also being dropped, so this looks like part of a wider cleanup of redundant casts.

I plan to give OrderBean's order-detail list a proper element type and then drop the casts. I prefer that to keeping the casts or adding a local variable, because the compiler then checks every use. I still need to check that OrderBean's field and getter declare a List of OrderDetailEntity, and find any other callers that cast or add other types. The null and empty guards stay as they are: the "无" fallback and "x0" are unchanged. A test should bind an order with details, one with an empty list and one with a null list, and check the name, count and placeholder.